The prize-row adapter for the probability disclosure screen depends on two unclear helper types, image.RefererUrl and base.BaseViewHolder. It also declares the adapter as extending a "view holder" base class. The sibling adapters are being moved onto the standard Glide URL type and the project's quick-adapter library. This one should follow, so it builds against the same libraries and keeps showing prize images with the referer.

ProbabilityDisclosureAdapter binds a BasicPoolResResponseVO row. For resType 4 it loads the point_icon drawable. For resType 5 and every other type it loads vo.appResPupil wrapped in RefererUrl together with AppConstants.REFERER. The class extends base.BaseViewHolder, yet it overrides onBindViewHolder(holder, position, vo?), which is an adapter signature. That override matches com.chad.library.adapter4.BaseQuickAdapter<T, VH>, so I switch the supertype to that and leave the ViewCacheHolder type parameter and the bind body as they are. Where RefererUrl is used, I use Glide's own GlideUrl with the same two arguments. Other adapters such as SkillGrowthAdapter and VoiceAdapter get the same switch, so none of the old wrappers stays in place.

The rest of the bind logic stays the same. That includes the resType 5 and else branches, which load the same thing. I still need to check that AppConstants.REFERER has a type that GlideUrl's two-argument constructor accepts, probably a Headers value. I also need to check that the context used in Glide.with comes from BaseQuickAdapter. A test should bind a resType 4 item and confirm the point icon is loaded. It should also bind resType 5 and another type and confirm appResPupil is requested with the referer header.